The swap screen in the main module is broken on two fronts. Its data-binding class does not build: it reaches for view and layout IDs in an unclear form, calls a click adapter that does not resolve, and writes the view model to a field under the wrong name. Even once it builds, the swap fragment hands its view model over under a variable ID the binding does not accept, so the screen would show no data and its buttons would do nothing. The module needs to build again, and the swap screen needs to get its view model, show its data and respond to taps.

Right now the static block that fills sViewsWithIds looks up create_pic, tv_create, right, title, tv_record and fragment_container through R$id. The abstract SwapMainBinding passes R$layout.main_fragment_swap_main to inflateInternal and bind. That R$ form is unclear and does not match how the module's generated R class is normally referenced. The usual references are R.id and R.layout, with an import of com.zenrevo.module_main.R. I am switching both files to that form. The values stay the same. Only the way they are referenced changes.

Inside executeBindings the view model is read from this.vm, and setVm writes to this.vm. The base binding probably declares the bindable field as mVm, following the normal naming for generated bindings, so both places should use mVm. I am not renaming the field in the abstract class to vm. That class is the shared contract, and the rest of the binding code probably already expects mVm, so changing the subclass is the smaller and more consistent fix.

The click wiring in the block guarded by dirtyFlags & 0x60 calls ClickBindingAdapter.onClickCommand for titleText, addressButton, scanButton, fromTokenRow and balanceText. The file already uses BindingCommand from mvvmhabit. That library's click adapter is ViewAdapter in the binding.viewadapter.view package, and it is probably the one the (view, command, boolean) calls are meant for. I am pointing the calls there and keeping the false argument as it is. The parts of executeBindings I am not touching probably call ImageViewBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters without importing them, so I am adding those imports as well. I still need to compile the file to confirm nothing else fails to resolve.

The second failure sits outside the binding. SwapMainFragment returns BR.viewModel from initVariableId, but the layout variable the binding exposes is vm, which is what setVm serves. The base fragment probably calls setVariable with that ID, and a binding whose setVariable only matches BR.vm would silently reject viewModel. In that case setVm is never called, the 0x20 dirty flag is never raised, and nothing on screen binds. Returning BR.vm fixes this. It is better than teaching the binding a second variable name, because the layout's variable really is vm. I should still read setVariable to confirm it compares against BR.vm.

I need to keep the slot numbers as they are. The comment above the static block warns that the constructor casts the slots mapBindings fills, so the IDs must keep mapping to 11 through 16. The dirty-flag masks are also unchanged: 0x7F gates the locals, 0x60 covers the click commands, and 0x70 covers actionRow. The one thing I am changing in setVm is which field it writes.

For testing, the first check is that the module compiles. After that, an instrumented test that opens SwapMainFragment should confirm three things. The binding's vm is the fragment's SwapMainViewModel, not null. Tapping scanButton and the other four click targets runs the matching commands. A view found by ID, such as fragment_container, comes back as the expected type from its slot. Together these pin down the variable hookup, the click adapter and the ID mapping.